When a new search or a refresh replaces a running load in the results list, the old request can still change the list after it has been cancelled. Pages from a superseded search get appended to the entity list and the page counter moves forward, so results from different queries mix together and later pages are skipped or duplicated. A late cancellation callback from an old task can also hide the progress bar or clear the loading state that belongs to the newer search. Only the current, uncancelled load should ever change the list, the page count or the shared loading views.

Right now both LoadingCategoryEntities and LoadingNextPageEntities call services.getEntitiesGroup inside doInBackground and then immediately call lstEntity_.addAll and currentPage++ on the background thread. AsyncTask.cancel(true) marks the task cancelled and interrupts the thread, but it does not stop doInBackground. If the network call has already returned, or it ignores the interrupt, the cancelled task still appends its page and bumps the counter. Nothing marks the list as belonging to a particular search, so an old query's page lands in the new query's list. Mutating lstEntity_ off the main thread while the adapter reads it is also a race of its own.

My fix is to keep the fetched page in a field on each task, resultPage, and do the append and increment in onPostExecute under the "OK" branch. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled. That means a cancelled task can no longer touch the list or the counter, and the mutation now happens on the main thread, where the adapter reads. I could have added isCancelled() checks inside doInBackground, but a check-then-act there can still race with cancel. Moving the work to the main-thread callback uses the guarantee the framework already gives. In the category task the append goes next to where the adapter is first created, which fits the existing comment that the adapter only exists after the first page succeeds.

The cancel handlers need a guard as well. onCancelled in both tasks resets refreshing and hides pbFragment. When a newer search has already replaced taskCategory, or taskPage has been replaced, the old task's onCancelled runs after the new one started and clobbers its state. I'll return early unless taskCategory == this, or taskPage == this for the page task. In the refresh path, taskPage is cancelled and then refreshing is set false. I'll also null out taskPage there. The cancelled task then sees it is no longer current and leaves things alone, and the next scroll starts a fresh page task. I need to check that the code that starts a new page task assigns taskPage before execute. Otherwise the identity guard would compare against a stale reference.

Edge cases: publishProgress still sends "resultado" and "pagina" from the background, so the id-list listener still gets the ids even when the page request fails. That behaviour stays. The "pagina" progress for a task cancelled mid-flight may still reach onProgressUpdate. That handler should probably get a look too, but it no longer mutates the list. getNextKeysEntities reads currentPage on the background thread, and currentPage only advances on success, so a failed or cancelled page is requested again next time. That is what the existing comment intends.

A test should start a category load, cancel it after the service returns but before completion, start a new search, and assert that lstEntity_ holds only the new query's entities and currentPage equals one. It should also cancel a stale page task while a newer one is running and check that pbFragment and refreshing keep the newer task's state.